MultifaceBlock still declares its shape and full-cube overrides with the old block-state and block-getter types. The rest of the block hierarchy now uses CachedBlockState and WalkPlanner. Its overrides should match the base class signatures so the project compiles and the block keeps its collision behaviour.

MultifaceBlock overrides isNotFullCube and getCollisionShapeWithContext, and it has a helper, getShapeIndex, that maps a state to an index into its precomputed shapes array. All three still take BlockState, and the two overrides also take BlockGetter2. Block2 has moved to CachedBlockState, for its registry, default state, pushEntitiesUp, getId and getStateById. Sibling blocks such as PaneBlock and DirectionalParticleBlock now take WalkPlanner where they used to take BlockGetter2. Once the parent signatures change, these @Override methods no longer override anything, so the build fails.

The fix is a type swap only. isNotFullCube still returns false whatever faces are set. The collision shape is still looked up through getShapeIndex. getShapeIndex must change as well, because it is fed the state passed to the collision method. I'll leave the loop body alone. Probably other callers of getShapeIndex in this class, such as shape or placement code further down, need the same type, so I'll check them. A test should confirm that each face combination still yields the same collision shape and that isNotFullCube stays false.